The rating selector callback is declared several times in different packages, each with its own method name. The open-rating screen, the closed-question list and a Java screen each implement their own copy, so one selector view cannot serve them all. I want a single listener contract shared by the rating selector views and every screen that uses them. The open-rating screen should also compile cleanly against the current view model, permission requester and name-screen APIs, with non-null values for the success screens. Picking a rating must behave exactly as before.

The open-rating activity implements a RatingSelectorListener imported from `sl` and overrides `onRatingChanged(value, view)`. The closed-question view holder imports a listener of the same name from `selectors` and overrides `onValueSelected`. A Java screen imports yet another one from `selection`. These are three contracts under one name. The selector views in the `ratingselector` package need one type for `setListener`, and the duplicates make that impossible. That is the real cause. The other edits in this activity are adjustments so it builds against the APIs it uses.

I am placing one `RatingSelectorListener` next to `RateSelectorView` and `RatingSelectorWithTextView`, with a single method, `onRateItemSelected(item, source)`. The view that was tapped is passed as the source. I could instead keep each caller's interface and put adapters in the views. That would keep the naming split alive and give every new caller another shim. One interface beside the views that call it is simpler. Each implementer then only changes its import and its override name. In this activity that means renaming `onRatingChanged` to `onRateItemSelected`.

The body of the rating callback must keep its current behaviour. It copies the current `uiData` with `RatingMapper.toRating(value)` and assigns the copy back. If `uiData` has no value yet, the copy is null and null is assigned, as the comment says. The `viewModel.let { ... }` chain is odd, but I am not reworking it here. I am only changing the accessors: the activity now calls `getUiData()`, `getState()`, `getEvents()` and `getCoordinates()` on the view model, and refers to the data class as `RatingViewModel.UIData`. The same accessor change applies in `onPrepareOptionsMenu`, which still hides send while the state is `SubmittingState`. It also applies in the result handler, which still requests the permission only while coordinates are null. That handler still leaves `userName` alone when the "name" extra is missing, and the copy still keeps the chosen rating.

Permission handling moves from the `observe(permissionRequest.result, this)` extension to `permissionRequest.getResult().observe(this) { ... }`. The GRANTED branch stays as it is, and the success-screen activity gets the same change. The name screen is now started with `RatedUserNameActivity.launch`, still only when `savedInstanceState` is null, so a recreated activity does not open a second copy.

`openOpenRatingSuccess` now takes a non-null `userName`, and `openRatingSuccessWithProvider` takes a non-null `ExternalRatingProvider`. The call sites inside the navigation handling still need a look. They must have non-null values at that point, either through a smart cast or an explicit fallback, so that a null does not fail at runtime. The summary fragments' `showMessage(message: String)` follows the same tightening of nullability in the shared view interface.

Tests should check that tapping an icon in `RateSelectorView` sets its value and calls `onRateItemSelected` with that item and the tapped view. They should check that `RatingSelectorWithTextView` forwards the call with itself as the source and updates its label. They should check that `selectValue` does not notify the listener. For the activity, a selection should put the mapped rating into `uiData` and keep `userName`. The send item should be hidden during submission. The permission should be requested only when coordinates are null.